The repository provider factories guard module return values with an opaque call, `b.c(...)` from `j.b.b`. Nobody can tell what it does or whether it exists on the classpath. These factories should use the standard, readable Dagger null check so they build and read clearly.

Today each factory calls its own module method (for EventRepository, `instance.providesEventRepository(quaberenOpenhelper)`) and then passes the result to `b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The comment and the message imply it is a not-null guard. The name `j.b.b` is unclear, though, and it is probably not a package we can rely on. I replace it with `dagger.internal.Preconditions.checkNotNull`, which is what the message describes, and keep the same message text. I could have written a local null check, but Dagger's own helper keeps the factories uniform and matches how Dagger expects the check to look.

The same swap applies to every RepositoryModule factory: Track, TravelDay, AutoCheckOut, Verbund, Channel, CheckoutReminderState, MockLocation, Abonnement, Checkout and StationStatus. Other references to `j.b.b` elsewhere still need a look. A test should pin that a module returning null makes the factory throw with that exact message, and that a non-null repository is returned unchanged.